The date picker screen no longer builds against the current date picker and analytics APIs. Its imports point at a selection listener and a date bundle helper that are not where the fragment expects them, and its top bar, bottom bar and analytics calls use argument and method names that do not exist. The screen should build again, with its buttons and chips wired to the same view model actions as before.

Right now DatePickerFragment imports `datepicker.DateRangeSelectionListener` and `extensions.putDate`. It builds `DatePickerTopBarActions` with `onClearCheckout`/`onReset` and `DatePickerBottomBarActions` with `onFlexibility`/`onDone`/`onClear`, and on Apply it calls `AnalyticsTracker.trackSearchDateFilter(state.hasDateRange())`. None of these match the APIs it builds against. The listener type is now `DateSelectionListener`. I alias it back to `DateRangeSelectionListener` so the field and callers in this file keep their names. `putDate` comes from `app.extensions`. The action holders take `onCheckoutReset`/`onCheckinReset` and `onSelectedFlexibility`/`onApply`/`onSkip`. The tracker takes `trackSearch(state.hasDateRange)`, which reads the flag as a property.

I keep every binding pointed at the same view model method it used before. Checkout reset goes to `clearCheckout` and check-in reset to `reset`. Flexibility goes to `setFlexibility`, and both apply and skip go to `apply`, just as done and clear did before. Only the names change here, not the behaviour. BottomBarBinder changes in step: the apply click calls `onApply()`, the chip change passes the chosen flexibility to `onSelectedFlexibility`, and the binding fields get their new ids. The chip `when` still matches `R.id.flexibilityThreeDaysChip` while the binding field is now `threeDaysChip`, so those ids still need a look. A test should show that the apply button reaches `viewModel.apply`, that a chip choice reaches `setFlexibility` with the right value, that the top bar resets call `clearCheckout` and `reset`, and that `trackSearch` gets the state's date range flag.